Two lookup methods in CTDCThongTinCoSoManagerImpl leak their EntityManager whenever the query throws. One loads a CTDCThongTinCoSo and the other loads an HtThamSo. On that failure path the method returns null without closing the manager. The manager should be closed on every path, so failed lookups do not pile up open persistence contexts.

In both methods, Utils.close(em) runs only on the normal path, just before the return inside the try. If anything in the try throws, the catch returns null and em is never closed. That can come from building the query, from getResultList, or from get(0) on an empty list, since the null check does not guard against emptiness. Each failed lookup then leaves an EntityManager open, and a finally block is the direct fix.

I move the close into a finally on both methods and drop the in-try call so it does not run twice. Return values stay the same: the found entity on success and null on exception. I am not changing the empty-list handling here, since the catch still turns that case into null. I should probably check whether Utils.close tolerates a null em, in case creating it fails. A test should force the query to throw, or return no rows, and then verify that em is closed.